The class in the maps package that holds geofence geometry, meaning the circle options for a location and the surface distance between two points, is named AnalyticsSink. It has nothing to do with analytics. Anyone reading a call site is misled. The class and every caller should carry a name that says what it does.

The class in maps is a final utility with a private constructor. Its doc comment says "Geometry for the geofence maps." It exposes createCircleOptions(context, location) and distanceBetween, which returns metres along the earth's surface. The name AnalyticsSink is unclear and suggests event logging. That is especially confusing next to the app.analytics.Analytics import in GeofenceRadiusFragment. I'm renaming it to GeofenceGeometry to match its doc comment. Moving the helpers into MapHelper is the other option, but other fragments call them directly, so a plain rename keeps the change mechanical and behaviour identical.

The callers to update are MapHelper's createOverlay and createMarkerOptions, along with their doc reference. GeofenceRadiusFragment's addCircle also needs the new name. GeofencePostionFragment needs its addCircle, its distanceBetween call, and the comment on NEARBY_LOCATION_RANGE. The comparison there stays strict, so exactly 500 is still near. A project-wide search for the old name is still needed, covering things like ProGuard rules. No behaviour changes, so a compile plus existing tests on distanceBetween and the circle options should be enough.